The view-binding classes for the exam module look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. The `bind` methods for the upgrade-check tips dialog and the other bindings in the module should therefore use `R.id`. Once they do, the module builds, and each `bind` call finds its views by the ids the layouts declare. The missing-view error should still name the first view that is absent.

Right now the `bind` method in `ExamDialogUpgradeCheckTipsBinding` assigns each id from `R.ViewIds`. It does this for `update_dialog_progress_bar`, the cancel, confirm and content views, the control layout, the desc view, the progress layout and the progress view. Each lookup is a `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The other binding classes follow the same pattern. The problem is probably only the qualifier. Layout-declared ids are generated under `R.id`, so `R.ViewIds` looks wrong, and it is unclear what `R.ViewIds` is at all. I'll confirm it isn't a real nested class somewhere before assuming that.

The fix is to switch every id reference from `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are. I won't touch the lookup logic. Lookup order, the `break missingId` flow and the later use of `id` in the exception message stay the same. That keeps the existing behaviour: the first missing view, in field order, is the one reported. I'm deliberately not renaming `update_dialog_progress_bar` to match the `upgrade_dialog` prefix. The comment above it says the layout must declare it under exactly that name, so changing it here would break the match with the layout.

The same edit has to happen in every binding class in the module. That includes the home tools, func select, tab category, image picker, album, image show tab, recent use, all-file, home error and error fragment bindings, plus any others I find by searching the project for `R.ViewIds`. A test should inflate each layout and check two things. `bind` should return non-null fields. And when a view is removed, the thrown exception should name that view's resource name, which pins down the first-missing-id behaviour.